The app does not build. The helper classes that drive MainActivity each refer to its fields and methods by different names. One refers to the menu flag and close method one way, another uses other names for the same things, and neither set matches what MainActivity actually declares. Because of that, the TV viewer cannot be launched or exercised on the Robolectric harness at all. I want every helper to use MainActivity's real member names so the project compiles again and the remote-control flows behave exactly as they did before, with no change in behaviour.

MainActivityTask is a Runnable that switches on a mode code and acts on the activity. It moves focus to the first row or to a stored row of the list. It jumps to a typed channel number. It clears a flag, taps the centre of the page WebView, closes the overlay and the menu, hands loaded channels back to the UI thread, and hides a status text. Every branch reaches into MainActivity by name: listLayout, selectedIndex, numberInput, currentIndex, playCurrent, refreshInfo, inputBlocked, webPageView, overlayShown, hideOverlay, menuShown, hideMenu, statusView, and the ChannelsLoadedTask class.

The cause is plain when I compare the helpers. ActionClickListener calls the same menu flag isMenuShowing and the index currentLiveIndex. WebViewValueCallback uses playMode, pageMode and playerView. These names disagree with each other, so they cannot all match one activity. The activity's real members are channelList, channelFocusIndex, digitBuffer, currentChannelIndex, loadCurrentChannel, saveCurrentChannel, exitPending, vodWebView, drawerVisible, toggleChannelDrawer, menuVisible, toggleMenu, overlayText and vodContainer, and the channel-list runnable is ChannelListUpdater. I could rename the activity's members to match one of the helpers, but the helpers don't even agree with each other, so some of them would break anyway. The smallest consistent fix is to point every caller at the names MainActivity already has.

Two mappings need care because they are not just respellings. hideMenu and hideOverlay become toggleMenu and toggleChannelDrawer. In case 7 each toggle is guarded by its visibility flag, so a toggle only ever runs while the thing is open, and it still only closes. I keep both checks separate so both close when both are open. The other is refreshInfo becoming saveCurrentChannel after loadCurrentChannel in the number jump. I should check in MainActivity that this is the method that updates the state this call site needs, and that the order of load and then save is right.

I want the behaviour to stay exactly the same, so I leave the bounds and conditions alone. Mode 0 still checks that the list has children. Modes 1 and 2 check only the upper bound of channelFocusIndex. The number jump still accepts 1 to channels.size(), drops zero, and shows the out-of-range toast with the same text. A digit string too long for parseInt still throws before the buffer is cleared. Case 5 still taps half the width and half the height of vodWebView. Case 9 still uses 8 for View.GONE. Those quirks are outside this task.

Beyond this file, the other helpers need the same treatment. ActionClickListener gets menuVisible, toggleMenu, getActiveWebView, setSleepTimer and currentChannelIndex. WebViewValueCallback gets uiMode, vodWebView, currentPage, vodContainer and webView0. Other classes probably have stale references too, and the compiler will list them. I also need ChannelListUpdater to exist with the same constructor arguments (activity, channels, groups) that ChannelsLoadedTask took.

For testing, compiling is the first gate. After that I can drive the app through the Launch harness. Sending MENU and then a close key should show the menu closing. Digit keys should show a jump to a valid channel, and an out-of-range number should show the toast. DPAD keys should show focus landing on list rows. Comparing the screens after each step tells me whether the renamed members are wired to the same behaviour.